In the controls plugin client, the three places that send a command status reply (generic, audio and video) each first copy the status, sequence number and command number into extra final locals with terse names before starting the reply thread. The name `fguid` for the sequence number is misleading, and the copies add noise that the comments then have to explain. Please tidy these reply paths so they read clearly, without changing what gets sent: each reply must still carry the same sequence number, status and command number as the event it answers.

Today each of the three branches in handlePluginEvent builds a final copy of status, sequenceNumber and commandNumber (as fstatus, fguid and fcmd) so an anonymous Runnable can capture them. It then calls updateGenericCommandStatus, updateAudioCommandStatus or updateVideoCommandStatus on a new thread. The copies work, but "fguid" suggests a GUID rather than a sequence number. The generic branch's comment has to say so explicitly, which tells me the naming itself is the problem.

Rather than renaming the copies, I want to drop them and let the Runnables capture sequenceNumber, status and commandNumber directly. That removes the indirection entirely and keeps the call sites self-explanatory. It only compiles if those three locals are effectively final (or declared final) and the project builds at a Java level that allows capturing effectively final locals. Both still need a look. If any of them is assigned more than once, for example a status given a default and then overwritten from the receiver's return value, the capture will fail to compile. That variable would then need a single assignment. I'll trim the generic branch's comment so it no longer explains the removed copies. It will still note that the reply runs on its own thread and that a RuntimeException from the update call does not reach handlePluginEvent. The audio and video comments don't mention the copies, so they stay as they are.

Behaviour should be identical. A test should confirm that, for each of the generic, audio and video events, the status reply goes out with exactly the sequence number and command number of the incoming event and the status returned by the receiver. It should also confirm that handlePluginEvent returns without waiting for the reply to be sent.